Diagnostics has three problems. If the screen rotates while the bug-report dialog is open, the rebuilt dialog no longer delivers the report when Send is tapped. The report's talker flags can stay stale: after a diagnose run finds the talker disabled or the phone silent, fixing the setting and running again still reports the old problem. The text-to-speech readiness flag always claims ready, even on a device with no speech engine. The report should survive rotation and show the device's real, current state so bug reports can be trusted.

The fragment opens BugReportDialog from the btnMail click handler. It hands the dialog its bugReportListener through setListener, and the dialog's onReport runs only when that listener is set. The dialog is a static nested class, so the system can recreate it, but the listener is not saved. After a rotation the dialog comes back with a null listener and quietly drops the report. The class comment even states that behaviour. I don't want to make the listener Parcelable or move it into the Activity. Setting the opening DiagnosticsFragment as the dialog's target fragment is enough, because the FragmentManager restores that link. In onViewCreated, if the listener is null and getTargetFragment() is a DiagnosticsFragment, the dialog takes bugReportListener from it. An explicit listener set through setListener still wins, and the instanceof check covers a missing target.

The flags are set in two places. In checkTalkerStatus, talkerEnabled and systemSilent are probably only ever moved to their problem values, so the first run that sees a problem keeps reporting it for the life of the fragment. I'll reset them to their "no problem" values at the top of each run so every diagnose run reflects what it just found. I'll also extend the field comment to say this.

ttsReady starts at true, and nothing I can find ever makes it false. I'll set it in refreshStatus, to whether the package manager reports any service for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. An empty list means no engine is installed. This is cheap and needs no TextToSpeech instance, so it avoids the asynchronous init callback. I'll place it before the Build.VERSION.SDK_INT >= 16 guard so it also runs on older APIs, where the talker checks are skipped. It is only a presence test: an installed engine that fails later still counts as ready, which is an acceptable limit for a report. The Start path refreshes the status before falling through to diagnose, so a diagnose run also picks up the new value.

Tests need two things: a way to register a fake TTS engine with the package manager, and a way to recreate the launched activity from saved state. I'll move the engine registration that SpeakingTest already does into a shared helper, and keep the activity controller so I can call recreate on it. The tests should check three things. First, a report sent from a dialog opened before recreation reaches the listener. Second, ttsReady is false with no engine and true once one is installed. Third, a second diagnose run after re-enabling the talker or leaving silent mode reports the flags cleared.